One of the tests in SettingsJobsTest picks a language, and that changes the process's default locale, which is not put back afterwards. Later tests in the same run then start under the wrong locale and can fail or behave oddly depending on the order they run in. Each test should leave the default locale as it found it.

The only teardown is closeBilling. It closes RevenueCat if Purchases is configured and clears the backingFieldSharedInstance field, so the next test starts without billing, as a fresh run would. Nothing in it handles locale. The language-choice job sets Locale.setDefault as a side effect, and because Robolectric probably runs these tests in one JVM, that default leaks into whatever runs next. The fix follows the billing pattern: leave the process as a new run would find it.

I capture Locale.getDefault() in a field when the test class is constructed, before any test body runs. In @After I set that locale back. The method now does more than close billing, so I rename it restore. I put the locale reset before the billing cleanup so it runs even if the reflection step throws. A good check is that a test running after the language test sees the default locale unchanged.